If the reset-password screen is destroyed while its reset request is still running, the request is never cancelled. It keeps running and its callbacks can fire against a controller that is gone. Leaving the screen should cancel any pending reset request.

Right now the controller subscribes to the reset call with an anonymous observer that stores the Disposable only in its own local field, disp. On subscribe it disables mResetPasswordButton so repeated taps can't start a second request. Nothing outside that observer can reach the subscription. onDestroyView nulls the view references, but no code ever disposes the reset request. The observer probably also holds onto the controller, so a slow network call can outlive the screen.

I'll also keep the Disposable in a controller-level field, mResetDisposable, and dispose it in a new onDestroy override, then null it and call super. I'm using onDestroy rather than onDestroyView because a view teardown alone, such as on a configuration change, shouldn't kill an in-flight reset. The view-nulling in onDestroyView stays as it is, since callbacks already use the nullable fields. Disposing one that has already finished does nothing. A test should destroy the controller mid-request and check that the subscription is disposed and no callback runs afterward.